The child settings object uses field names that misdescribe their contents. "account" holds the child's name, "password" holds an avatar path, "email" holds a birth date, and "entries" holds gesture points. This misleads anyone who reads or edits the settings code. Rename the fields so each name says what it stores.

ConfigState's fields are read and written by the fixed-layout settings file code in LauncherShare and by PasswordSet0. From that usage, account is the child name used as the directory and file name. password is the background or avatar source. email is a ten-byte date. loginMode and serverMode are gender and password type. serial is the password text, region and score are theme name and index, note is the six-byte gesture password, and entries is the list of GesturePoint. Naming the fields after what they store is the direct fix. Adding comments beside the old names would leave every call site still misleading.

This is a rename only, so types, constructor sizes and file offsets stay as they are. Every reader has to change with it: loadOrSaveSettingsFile (including its parameter and the layout doc), applyBackground, exitLauncher, savePasswordSettings and its gesture check, plus other users I still need to find. The ChildSettingsTest round-trip should confirm that the renamed fields save and reload the same values.